The article screen's top bar (back, share, text size, favourite, voice note, comment) shows only icons, so readers have to guess what each one does. Each button should carry a short word under its art, matching the labels being given to other icon buttons across the app.

In the research article test, the top-bar buttons are found by id and clicked. Nothing checks what a reader sees beyond the icon. The broader work gives icon buttons a text label: the arrows, full screen, play/pause and bookmark remove now each get a companion label view whose visibility or text follows its button. For the top bar, the test can read the label as the second child of each button, which means each button id probably points at a container with the icon first and a TextView second, rather than a bare ImageView. I still need to check the layout, and any code that casts these ids to ImageView.

The test should go through all six ids (back_btn, share_btn, textsize_btn, fav_btn, voicenote_btn, comment_btn) and assert that child 1 is a TextView with non-empty text. That pins down the structure and makes sure no label is left blank. The click on share_btn must still open the "Share" dialog, which checks that the click listener is still on the container after the restructuring. These buttons never hide or change state in this test, so I'm not asserting visibility the way the arrow tests do.